Several Robolectric job tests open an activity that another activity has started, and each of them does it by hand with the same three steps. It waits for a started intent, builds the target activity from that intent, and sets it up. This happens in the live-video tests and in others too. The copies invite drift and make the tests harder to read. I want one shared way for a test to say "the activity that this one started, of this type", which still hands back the controller. The tests need the controller so they can pause, stop and destroy the activity the way Android would.

Today the test base already has a helper, next(from), that finds the intent started by an activity and opens it. It returns the activity itself, though, not its ActivityController. Tests that need to drive the lifecycle afterwards, such as the live-playing room and the streaming studio here, or the circle detail and publish pages elsewhere, can't use it. Each one repeats a few lines instead. It awaits shadowOf(from).peekNextStartedActivity() being non-null, then calls Robolectric.buildActivity(type, getNextStartedActivity()).setup(), and the fully qualified Robolectric names make every copy noisy.

I'll add a generic helper in AppTestBase, startedBy(Activity, Class<T>), that does exactly those steps and returns the controller. I'm keeping it next to next() instead of changing next() to return a controller. Many callers probably only want the activity, and changing its return type would touch all of them. The new helper keeps the same await, so a test that triggers the start asynchronously still waits for it. One difference is worth noting. next() throws an AssertionError naming the source activity when nothing was started, but startedBy relies on await's own failure, as the inline code did. The class argument has to match the intent's target. Otherwise setup would build the wrong activity, just as before.

Then I'll replace the copies. There are two in this live-video test class, one in the community test and one in the weiwen test. The weiwen tests also repeat the reflective read of EditWeiActivity's "items" field, so I'll fold that into a small items(edit) helper there. The behaviour of the tests must not change. They should still find the same texts in the opened rooms and still close the activities through the controllers.